The Hilt base class behind the manage-subscriptions screen does not line up with the real Fragment and Hilt APIs. Its interface, its lifecycle overrides and its helper calls all use short, unclear names, so it probably never hooks into the fragment lifecycle. The subscriptions fragment host now extends this base, so it has to work as a real Hilt fragment. Using the standard framework callbacks and Hilt helpers, it should:

- wrap the fragment's context,
- inject exactly once on attach,
- reject re-attachment to a different activity,
- supply the Hilt view-model factory.

Its current behaviour must stay the same.

The class is meant to do four jobs. It wraps the fragment's context so views and injections resolve the fragment component. It clones the layout inflater with that wrapper. It injects the `ManageSubscriptionsFragmentHost` once. It decorates the default view-model factory. All the logic is there, but every entry point is named oddly. It implements `be.b_2` and overrides `A1`, `q`, `n0`, `n1`, `o1` and `x`. It relies on `vd.a_2.a`, `be.c_2.d`, `be.d_2.a` and `yd.a_2.b` for the flag check, the precondition, the cast and the factory. It is unclear what these refer to, and they probably do not match the `Fragment` and Hilt types this module compiles against.

That matters now because the subscriptions fragment declares its host as extending this base. So these overrides have to be the real `onGetLayoutInflater`, `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `getDefaultViewModelProviderFactory`. The class also has to implement `GeneratedComponentManager<Object>` with `generatedComponent()`, which the cast to `FragmentInjector` relies on.

I could add a local adapter interface or forwarding methods so the odd names keep compiling. That only hides the mismatch, and it would not make the framework call these methods. So I map each one onto its canonical counterpart:

- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag.
- `Preconditions.checkState` for the attach guard.
- `UnsafeCasts.unsafeCast` for the injection cast.
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory. The activity counterpart uses `getActivityFactory`, so I must not mix the two up.

I keep the method bodies and the existing comments as they are.

There are a few edge cases to preserve:

- `getContext()` returns null only when the base context is null and the fix flag is false. When the flag is true it falls through to `initContext()` even without a base context, and I keep that exactly.
- Inside `initContext()` both calls must go to `super.getContext()` and not the override, or it would recurse.
- The wrapper is built only once.
- Both `onAttach` overloads call `initContext()` and `injectIfNeeded()`. The `injected` flag is what stops a second injection when both fire.
- The different-activity check only runs in the `Activity` overload. It passes when no wrapper exists yet or when `findActivity(wrapper)` is the same activity.

Other code has to move in step. `PaywallActivityBase` gets the same treatment, with `ActivityComponentManager`, `GeneratedComponentManagerHolder` and `addOnContextAvailableListener`. The field injectors now take `javax.inject.Provider<PaywallViewModel>`. The subscriptions fragment switches to `paywallViewModelProvider.viewModelFactory()` and makes its host extend `HiltFragment`. Whatever generates or hosts `FragmentInjector.injectFragment` probably still needs a look, to confirm it accepts the host type this class casts to.

Tests should pin down the following:

- Attaching the host fragment injects `paywallViewModelProvider` exactly once, even when both attach callbacks run.
- `getContext()` returns null before attach when the fix is enabled.
- After attach, `getContext()` and the inflater's context resolve to the wrapper.
- A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory built around the superclass default.